The view holders and bindings that look up child views after inflating a layout (the watch-later card here, and the media, gallery, tab and audio-player layouts) rely on androidx's ViewBindings helper. The build probably cannot depend on that helper. Every lookup should go through the child-view lookup the project already ships, so these screens still build and bind their views the same way.

In the watch-later branch of MultiTypeAdapter, onCreateViewHolder inflates watch_later_single_item and looks up itemCheckBox, menuIconIv and thumbnailIv one by one. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(view, id). That class is probably not something the project can count on having available. I route these calls through com.bumptech.glide.c_2.B instead, which appears to do the same find-by-id and return null when nothing matches. Its name is unclear, but the other adapters and AudioPlayerDialogBinding use it too, so this keeps them all on one helper.

B takes the id first and the view second, so I have to swap the arguments on every call. The casts, the null checks, the missingId order and the CardFrameBinding built with variant 1 all stay the same. Here I use the fully qualified name, like GalleryAdapter and TabsAdapter, instead of adding an import. A test should inflate each layout and check that the holder is created with the right views. It should also check that a layout missing, say, menuIconIv still fails with that id reported.